Card state flags in the game actions are set and checked with bare integers such as 256, 1024, 16384 and 8388608. Readers have to guess what each bit means, and a typo silently sets the wrong state. The game actions should use named flags, with behaviour unchanged.

In ActionBanish, after the leave-field location override check, the card is marked with addValue(Integer.valueOf(256)). That bit plainly means the card must be removed. The same 256 appears in ActionCrush, ActionZoneErase and ActionPutOnFieldSIGNI. Other bits show up as raw numbers too, such as 1024, 16384, 2097152, 128, 8 and 8388608. Apart from the wasDowned and wasInDrive names in ActionGrow and a few comments, nothing at these call sites says what any of them means. I want one named set of constants under GameConst.CardStateFlag that every action refers to.

For this file, the mapping is just 256 to KILL_ME. The value must stay identical, so the flag meaning and the processAbilitiesAndWait ordering do not change. A bitwise-or enum would also work, but it would mean rewriting ModifiableVariable's Integer API. Named int constants keep addValue, removeValue and isState as they are. I still need to check that each constant's value matches the literal it replaces.